The favourite/unfavourite toasts in the topic grid adapter pass a bare 0 as the duration. A reader has to know that 0 means short. The call should say so by name, like the other adapters are being updated to do, without changing what the user sees.

In GridViewAdapterTopic's request callback, a reply code of 2000 shows "收藏成功" and a code of 20000 shows "取消收藏". Any other code shows nothing, and a JSONException is only printed. Both MyToast.makeText calls pass the literal 0 for duration. That 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides intent and is the kind of thing lint flags. The same cleanup is going into AllOrderAdapter.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. Since the value is identical, this changes nothing at runtime. I'm deliberately not touching the silent codes, the swallowed exception, or MyToast itself; those are separate concerns. MyToast probably takes a plain int duration, which should still be confirmed. There's little to test beyond confirming that each code still shows a short toast with the same text.